The view-binding field names used by the order detail screen do not describe the views they point to. The order-number copy button is called a price text, the call button a header frame, the open-box button a favourite frame, the refund button a bottom frame, and the goods list a review list. The discount rows and amounts carry spec, option and review names too. Reading or changing this screen means checking every field against the layout. I want the fields, and the shared title and dialog fields it uses, to carry names that match their purpose. The screen's behaviour must not change.

Right now `OrderDetailActivity` fills and wires its screen through `ScrollDetailBinding` fields whose names have nothing to do with orders. `stockLabel` gets the order status text and `shippingLabel` gets `userOrder.text`. `titleText` shows the branch name, `colorLabel` the order amount and `firstReviewText` the real amount. `ratingText` holds the coloured "已优惠" total. The four discount rows come in `bottomRow`/`moreReviewsText`, `specRow`/`reviewCountText`, `reviewRow`/`materialLabel` and `optionRow`/`returnLabel` pairs. The click targets are just as misleading: `priceText` and `headerFrame` get the copy and call listeners, `favoriteFrame` is the open-box button and `bottomFrame` is the refund button. Each name reads like a product-detail view, so every edit needs a trip to the layout.

What I want is a pure rename to names that say what each view is. The choices are `orderStatus`, `orderTips`, `branchName`, `orderAmount`, `realAmount` and `discountAmount`. The discount pairs become `redEnveLayout`/`redEnveAmount`, `fullReduLayout`/`fullReduAmount`, `randReduLayout`/`randReduAmount` and `payChannelLayout`/`payChannelAmount`. The buttons become `copyOrder`, `call`, `unpacking` and `refund`, with their icon and text children named to match. The list becomes `recycleView`, and the order fields become `orderNum`, `buyType`, `createOrder` and `payOrder`. The shared header's `titleText` becomes `title`. The permission dialog's `buttonTwo` and `text` become `confirm` and `confirmText`. I'm keeping the spelling `recycleView` because that is the id the tests already look up through `R.id.recycleView`.

I could instead leave the fields alone and add comments, or pull each view into a well-named local variable inside the activity. Both would help only this one file. The misleading names would still show up in every other user of these bindings, and the comments would drift. Renaming at the binding is the only fix that reaches every caller. I'm also not touching the repeated `(ScrollDetailBinding) binding` casts here, to keep the change purely about naming.

The rename has to be complete, and it is not limited to this activity. The `ScrollDetailBinding` class declares these fields and its constructor takes them, so both need the new names. The layout ids probably need to match as well, though that still needs a check. `layoutHolder.title` and the dialog's binding are shared, so other screens that use them must move too; `OrderRefundActivity` already uses `layoutHolder.titleText`, for example. The other bindings touched in the same sweep also need their callers and tests updated, including `TabbedGoodsBinding`, `GoodsHeaderBinding`, `FormScreenBinding` and `ActivityMainBinding`. Any leftover reference will fail to compile, which makes a missed spot easy to find.

Behaviour must stay exactly the same. That covers the 250 ms delayed first load and the rule that unpacking needs `st == 2 && take == 0` while refund needs only `st == 2`. `hasDiscount` still uses non-short-circuit OR-ing so that every row's visibility is set. The list height is still only reset when the item count changes. The tricky part is mapping each old name to its new one correctly. If two amount labels or two row layouts were swapped, it would compile fine but show a value in the wrong row.

The test that matters is the existing order-detail flow in `OrderHistoryTest`, which should read through the new names. It should pin down the following. The status and tips text land in `orderStatus` and `orderTips`, and the branch name lands in `branchName`. Each discount amount appears in its own row, rows with non-positive amounts are hidden, and `discountAmount` shows or hides with `hasDiscount`. `unpacking` and `refund` are enabled under their separate conditions. The copy and call clicks do what their names say.